The native ad views in this app each build on a different base class, config type and dp-to-px helper. One view uses the `ad.sdk.ads.ui` base, other views use variants under `adsdk.*`, and the dp helpers have different names and packages. Because of this, a fix to the shared overlay view does not reach every view, and a view cannot be handed to code that expects the common overlay base. I want every native ad view, including `NativeAdView` in this file, to extend the same base and take the same config type. Each should read ad content from the base's data and use one density helper, with no change to layout or behaviour.

Right now this `NativeAdView` subclass extends `ad.sdk.ads.ui.view.NativeAdView` and its constructor takes `ad.sdk.ads.ui.AdConfig`. It reads everything it shows from the inherited `adConfig` field: button text, title, description, the third-party ad view, and the image bitmap used for the media background. Every pixel size goes through `DensityUtils.dpToPx` from `ad.sdk.app.util.dimen`. The code that builds the views already imports `ViewIdBinder` from `ui.layout.builder`, and `NativeTemplateView` already extends `ad.overlay.view.NativeAdView`. So this file is on an older branch of the hierarchy, while part of the code has already moved to the overlay base.

The fix is to re-parent this class onto `ad.overlay.view.NativeAdView` and have its constructor accept `AdConfig2` from `ui.layout.builder`. That is the type the overlay base takes in the sibling views I'm moving at the same time. I'm choosing the overlay base rather than keeping a local adapter class, because an adapter would leave two hierarchies alive and this whole exercise is about getting down to one. On that base the ad content probably sits in a field named `adData` rather than `adConfig`. So every call to `getButtonText`, `getTitle`, `getDescription`, `getAdView` and `getImageBitmap` has to read from `adData`. The getter names stay the same, so the logic around them doesn't change: the fallback title when the title is empty, the visibility toggles, and detaching `adView` from any old parent.

For density I'll use `DeviceInfo.dpToPx` from `app.device.info` everywhere. That covers the view height computed from `maxLines`, the 18dp close-button size, the 2dp stroke frame, and the 4dp right margin on the media view. The sibling `NativeGifAdView` calls `dip2px` today, and it moves to the same helper. I still need to check that `DeviceInfo.dpToPx` takes a `Context` and a float and rounds the same way as the old helpers, so no layout shifts by a pixel.

Several other files have to move with this one. `NativeImageAdView` gets the same base, constructor and `adData` changes, and `TemplateAdView` and `NativeGifAdView` get the same base and constructor changes. `TemplateAdView` also gets the new `AdButtonView` package. `NativeTemplateView` switches from `AdConfig` to `AdConfig2`. Whatever creates these views has to pass an `AdConfig2` now, so every call site needs checking. I also need to confirm that the overlay base still provides everything this class uses: `viewBinder`, `applyBackground`, `setGGLogo`, `rootContainer`, and the `setMediaViewParams` hook that this class overrides.

There are a few edge cases. `adData.getAdView()` can be null, and the existing null check has to stay. Empty titles still fall back to the decrypted default string, and I'm leaving those byte tables exactly as they are. `getImageBitmap` may return null on the new data type too. I need to confirm `applyBackground` handles that the same way it did before. If the new base leaves `adData` unset until later than the old base set `adConfig`, then any code that runs during construction would hit a null field. That ordering is worth checking.

For tests, I'd build each migrated view with an `AdConfig2` carrying known title, description and button text. Then I'd check that the text views show those values and hide when the values are empty, and that the fallback title appears when there is no title. I'd also check that the computed `viewHeight` and the close-button and margin sizes match what the old density helper produced at a fixed screen density. Finally, I'd check that each view passes an `instanceof` check against the overlay `NativeAdView`.